The search-zone bounds code reads the selection frame's four insets from dimension resources by raw numeric IDs such as 2131165610. Nobody can tell which inset is which, and the numbers go stale whenever resources are regenerated. The insets should be looked up through named dimension references, so the code stays readable and keeps working across resource changes.

Right now SearchZoneBoundsAction takes the map view's height and then calls getDimensionPixelSize four times with bare integer literals. It stores the results as topInset, bottomInset, leftInset and rightInset, and uses leftInset and topInset to project the top-left corner through mapController.fromScreenLocation. A literal only matches a dimension while the generated ID table happens to line up. Any added or removed resource can shift the numbers, and the insets then read the wrong sizes with no error. I'm replacing each literal with its named R.dimen entry: search_zone_inset_top, bottom, left and right. The pixel reads, the corner projection and the null-corner handling keep their current behaviour.

This goes in the same sweep as the string, drawable, color and layout literals in the district handlers, ErrorMessageProvider and the catalog adapters. I still need to confirm that these four dimen names exist in the resources, and that R is already imported here, since findCachedViewById(R.id.mapView) already uses it. A test should check that each inset resolves to its intended dimension.